Scan-line construction for angled lines is wrong in two ways. The check that picks the shallow-angle path divides two ints, so for a 100x50 region the limit becomes 0 and only perfectly horizontal angles take that branch. Also, one of the quadrangles on that path has its corners in the wrong places, including a point one pixel outside the region. Shallow angles need to produce correct quadrangles that stay inside the region.

In ScanLineBuilder, the test compares MathUtil.abs(MathUtil.tan(angle)) with region.getHeight() / region.getWidth(). Both operands are ints, so the ratio is truncated. For a 100x50 region it comes out as 0, so any nonzero angle fails the test and falls through, even though the shallow-angle path is meant for it. Casting the height to double before dividing gives 0.5 for that region. Then any angle with |tan| up to 0.5 takes the branch, which is what the existing shift comment (tan 0.2 over width 100 gives 20) already assumes. I prefer the cast to reordering the integer math because the left side is already a double. For square or tall regions the ratio is 1 or more, but for tall regions the integer test still truncated it.

With the branch now reachable, the middle quadrangle q2 matters. Today its second corner is (left, bottom-1-shift) and its fourth is (getRight(), top+shift). Those are swapped, and getRight() without -1 is one pixel outside the region. q1 ends at (right-1, top), and q3 starts at (right-1, bottom-1-shift). So q2 should run through (left, top+shift) and (right-1, bottom-1-shift), which makes it share edges with both. A test should use a 100x50 region with tan about 0.2 and check that this path is taken, that q2's corners match those points, and that no corner lies outside the region.